Chernog cannot fight. When the player taps a cell that holds a hostile mob, nothing sensible happens. The tap is not treated as an attack, so monsters can't be engaged at all and a dungeon crawler with mobs in it is unplayable. Tapping a mob should make Chernog walk up to it if needed and strike it when adjacent. The blow should land in time with the attack animation. Damage should come from his hit dice, his weapon bonus and the wielded weapon. His defence should reflect his armour class.

Right now Hero turns a tapped cell into a HeroAction by checking a few cases in order: an NPC other than himself becomes an Interact, a heap becomes a PickUp, and tapping his own cell is handled separately. act() then dispatches on the type of curAction. Any Char that is a Mob but not an NPC falls through these checks, so there is no path from a tap to combat. Hero also doesn't override damageRoll() or dr(). Whatever Char provides by default is probably unrelated to the fields Hero keeps, such as HD, diceMultiplier, weaponBonus, AC and belongings.weapon.

The fix follows the existing pattern. When the tapped Char is a Mob, I create a HeroAction.Attack. The NPC branch stays first, which matters if NPC extends Mob (this probably holds, given the package layout, but I need to check). In act() I dispatch Attack to a new actAttack. I still need to confirm that HeroAction.Attack exists with a target field, because this file depends on it. actAttack mirrors actPickUp and actInteract. If the target is adjacent according to Level.adjacent, I clear curAction, play sprite.attack and spend attackDelay(). Otherwise I step toward it with getCloser and keep the action alive. If no step is possible, I stop().

I resolve the hit in onAttackComplete rather than calling attack() right away. That way the damage, the death and the log output happen when the swing visually connects, not before the animation starts. To do this I store the struck mob in a private field, enemy, because the callback receives no argument. actAttack returns false after starting the swing so the hero waits for the animation. After attack(enemy), super.onAttackComplete() presumably hands control back through next(). Both points need a look in Char and CharSprite.

There are several edge cases. The target can die or be removed while the hero is walking toward it. So every turn I check isAlive() and membership in Dungeon.level.mobs, and I stop if either fails. Otherwise he would chase a corpse or a stale reference. Mobs move, so each step uses the target's current pos, not a cached cell. Being rooted already makes getCloser fail, and in that case the action ends cleanly. For damage, damageRoll() adds weaponBonus, then HD rolls of Random.Int(1, diceMultiplier), then the weapon's own damageRoll() when one is wielded. I need to check the bounds of Random.Int so each die covers 1 to diceMultiplier inclusive. dr() simply returns AC. Imports for Mob and Random are required.

Tests should cover four things. Tapping an adjacent mob produces exactly one attack, with damage applied only after the animation callback. Tapping a distant mob makes the hero close in and then strike. A mob that dies or leaves the level mid-approach ends the action with the hero ready again. damageRoll() stays between weaponBonus + HD and weaponBonus + HD·diceMultiplier plus the weapon's range, both with and without a weapon. Tapping an NPC must still start an interaction.